The shelf's more-menu handler still uses the old helpers. Its "audio page" choice goes through a companion object that is being retired, and it stores the book for the reader through an outdated cache entry point. Both should match how the other book menus now open details and hand a book to the reader.

Today BookMoreMenuHandler imports BookAudioCompanion from bookdetail and calls BookAudioCompanion.start for choice 0. That companion is being taken out across the project: the header interceptor now gets its context elsewhere, and the chapter loader no longer calls updateBook on it. For choice 1 the handler calls ReadCache.setBook from the reading package. The other handlers used setBook, saveBook or cacheBook, and they are all converging on a single cache.ReadCache.putBook. I'll switch the import and the call here so this handler compiles against that API.

For choice 0, BookMenuClickHandler now builds an explicit Intent to BookDetailActivity with the book id under the "id" extra. I'll do the same here rather than add a new static start helper, so both menus launch the page identically. The locked-book early return stays in front of the launch. The book must still go into the cache before ReadActivity starts, because that Intent carries no extras. A test should check that choice 0 sends an Intent to BookDetailActivity with "id" set to book.id, and that putBook runs before the reader starts.